Several problems in the quick-video helper need fixing. When the camera opens but a later call fails, the camera is never released, so it may stay locked for other apps and later attempts. If a device reports no video or preview size within 1280x720, size matching crashes instead of returning null. The download countdown shows the wrong time because the first reported value is added to every later report, so the first display doubles. On Wi-Fi, the playback flow should go through the loading screen, with a fresh URL, rather than starting the stream directly before opening the operation screen.

In getCameraSupportedSize the camera is declared inside the try block, so the catch for RuntimeException cannot reach it. If Camera.open() succeeds but getParameters() or a later call throws, the method returns null and leaves the camera held. I'll move the declaration above the try and initialise it to null. Then the catch can release it only when it is non-null, which covers the case where open() itself failed or returned null. The success path probably releases the camera already. I should check that before the release goes in, so a camera is never released twice.

In matchSuitableSize, the list of candidate sizes is sorted and then its last element is read. If no supported size passes the filter, the list is empty and the read at size() - 1 throws. Returning null there follows the method's existing failure contract. I'll update the javadoc to say null now also means "no such size". Callers that already handle a null camera failure will likely handle this too, but that needs a quick look.

The countdown listener stores the first report in mDownloadRemainSeconds and adds it to every report. A first report of 30 therefore shows as 60. The value passed to DateUtil.getTimeStrBySecond should be the reported remainSeconds alone. The first-report capture still happens, so I'll reword the comment to match. Whether anything else reads mDownloadRemainSeconds is worth checking.

In the Wi-Fi branch, startLive(videoInfo.getPath()) is called and its URL is set on videoInfo before gotoOperationActivity runs, just after the current page finishes. I'd rather clear the URL with an empty string and hand videoInfo to gotoLoadingActivity. That way the loading screen does the start-up work, and no stale URL from an earlier session is carried over. I need to confirm that gotoLoadingActivity exists and treats an empty URL as "not yet started". Tests should pin down several things. A thrown parameter call must release the camera. An empty filtered size list must return null, not throw. Successive countdown reports must be shown as reported. On Wi-Fi the flow must reach the loading activity with an empty URL.